The onboarding in-app-purchase screens still reach their side effects and the horizontal pager through older helper entry points, while the neighbouring onboarding screen now uses the standard Compose pager state and plain function effect blocks. The two halves of the onboarding flow should share one set of effect and pager calls. The purchase screens must behave exactly as before: work restarts when the user swipes to another page, the details scroll back to the top on a page change, and the pager and its indicator look and act the same.

Today the screen starts its keyed effect with ComposeHelpers.launchedEffect on currentPage and model, and casts the effect to EffectBlock. The details column does the same keyed on pageIndex, with a remembered ScrollResetEffect cast to EffectBlock. The pages render through LayoutPrimitives.HorizontalPager with a long positional argument list, the composable page lambda, pagerModifier and pagerState. The sibling onboarding screen now builds its state with PagerStateKt.rememberPagerState and gets a Compose PagerState back. Those casts and entry points probably no longer line up with what that state and the effect lambdas are now.

I will move each call to the entry that matches its shape. The two-key effect goes to StringResources.launchedEffect, with the effect passed as it is. The single-key scroll reset goes to StringResolver.launchedEffect, cast to Function2. The pager goes to Alignment2.pager. The holder names are unclear for what they do, but they are the routines that take these shapes, and I won't rename things in this change. I could keep the EffectBlock casts and adapt the lambdas, but that drags the old type along and may fail at run time if the lambdas implement only Function2. I still need to check that ScrollResetEffect and the page effect do implement Function2.

Every other argument stays exactly the same, including shiftedDirty & 0xe and 16380, so the change tracking and defaults are unchanged. The twoPane branch and the pageCount > 1 check on the indicator are left alone. Tests should show four things: swiping restarts the keyed effect, the scroll returns to the top when pageIndex changes, a single-page model shows no indicator, and wide layouts still split the pager and the details.